When more users load in the users grid, the fetched users are written into the shared user list from a background thread while the grid may be reading that list. The result can be crashes or inconsistent rows. The list should change only on the main thread, so paging stays reliable.

Right now the worker thread in User loops over pages from AccountServer.getUserLoginApp. For each page it runs AccountUtil.existingUser on arrUser and appends new users to arrUser directly. The grid's adapter reads that same list on the UI thread, so it can see the list change during a layout or before notifyDataSetChanged is called. That is the likely cause of the crashes. I could lock around the list, but the adapter's reads happen inside framework code that I can't put a lock around. It is simpler to gather every fetched page into a local final list on the worker. Then, inside the existing runOnUiThread block, I do the existingUser check and the adds just before loadingMore is cleared and the grid is refreshed. This matches what the sibling screens, Discuss and MsgGroupFragment, are getting.

The duplicate check still has to use the current arrUser, and doing it on the UI thread keeps it correct even if arrUser changed in the meantime. start is a field that is only updated by the worker here, so I leave it alone. A test should load more users and check that the grid count matches the list and that a user already in the list is not added twice.